Today the annotation data manager can only wrap a handle that the engine already holds, so a whiteboard opened from the app side has no data manager of its own. The app needs to create a fresh one with its options and data/record paths, and hand it to an annotation instance.

AnnoDataMgr currently has a single constructor that stores a native handle given to it. It keeps the handle private, and its native methods take that handle as the first argument. To let the app open its own whiteboard, I need the engine to allocate a data manager. So I am adding a static native createImpl that takes three boolean flags plus dataPath and recordPath. A second constructor stores whatever handle createImpl returns. What the three booleans mean is unclear from here, so I pass them through unchanged.

ZmAnnotationInstance gains a constructor that passes the data manager's handle into its own createImpl, with 0 when there is no data manager. It therefore needs read access to the handle. I am making getNativeHandle package-private so it stays inside the package. A test should check that a constructed manager holds a non-zero handle and that the instance receives that same handle.